The favorite-handling code in the item adapter keeps the current session id in locals with numbered names: session2 in the static setMyFavorite_TYPE203, and sessionId2 in the instance methods getMyFavorite and setMyFavorite. There is no first variant anywhere, so the suffix suggests a second session or an older copy that does not exist. That misleads anyone reading or changing the favorite logic. The session local should carry one plain, consistent name in all three methods. Behaviour must not change: same requests, same session checks, same prompts and callbacks.

All three favorite methods start the same way. Each reads the session with AccountManager.getSessionId, holds it in a final local, and does nothing networked unless TextUtils.isEmpty says the value is present. The value then goes as the session argument to OttService.setPersonalItem, OttService.delete or OttService.getMyFavoritesByType. Each call sits inside RxHelper.gateOnNetwork, chained after RxHelper.observeAvailability. The locals are named session2 in setMyFavorite_TYPE203 and sessionId2 in the two inner-class methods. Each method uses exactly one session value, so the suffixes carry no meaning.

The trouble is only readability. A reader who sees "2" looks for a first session id, or wonders whether two different sessions are in play. The code hands each method's local straight to its service calls, so there is only one. Using two spellings for the same idea across sibling methods also makes it harder to see that they follow one pattern.

I rename all three locals to sessionId, the name the accessor getSessionId already suggests. I could have used session everywhere, or kept the suffix and added a comment, but sessionId is the most descriptive and matches the method it comes from. The change stays local. No signatures change, and I add no field or helper. I considered pulling the repeated session-check-and-gate pattern into a shared helper, but that would mix a behavioural refactor into what should be a pure rename, so I leave it out.

Because the variables are final locals in methods that also create anonymous subscriber classes, I check that no inner class or enclosing scope already has a field or parameter named sessionId that the new name would shadow or clash with. That probably needs a quick look at the surrounding inner class that holds mContext. Shadowing an outer field would compile quietly and could confuse readers. A clash with an enclosing local or parameter would fail to compile, which at least surfaces at build time. I also replace every use inside each method, including the isEmpty guard and both branches of the add/delete split, so no reference to the old name is left. The comments next to these methods describe behaviour, not variable names, so they stay as they are.

The edge cases are unchanged. An empty or null session still skips the network path in all three methods. In setMyFavorite_TYPE203 a false flag still sends setPersonalItem and a true flag still sends delete. The subscriber tags such as "deleteMyFavoriteOrder" and "getMyFavorite", and the REDIRECT_ERROR codes, stay the same. Nothing else in the project depends on the name of a method-local variable, so no other files need edits.

A test would pin behaviour, not the name. It would stub AccountManager.getSessionId to return a known value and check that OttService.setPersonalItem, delete and getMyFavoritesByType receive exactly that value. It would also check that an empty session makes no service call; for getMyFavorite, the method's comment says the listener then gets null. If such tests already exist, they should pass without modification.